When the checkout data says points cannot be used, the points switch is turned off and locked, but the displayed price can still show the points-discounted amount, or one priced from the previous checkout data. The shown price should always match the switch state and the latest checkout data.

In the render method, mTvPrice is set from mSwPoint.isChecked() first, choosing reliefedPay or totalPrice. Then, when canUsePoint is 0, the switch is forced off and locked. Only after that is the OnCheckedChangeListener replaced with one that calls updatePrice using the current checkoutInfo. If forcing the switch off changes its state, the change fires whatever listener is already attached. On the first render that is probably none, so the price text keeps the discounted reliefedPay while the switch shows off. On later renders it is the previous listener, which prices from the stale checkoutInfo.

The fix is to attach the fresh listener before the canUsePoint check, so turning the switch off reprices from the current data. I'd rather do that than add a separate manual price refresh in the canUsePoint branch, since the listener already covers it. A switch that is already off fires nothing, and that case is fine because the earlier text already used totalPrice. A test should pin down that a checked switch plus canUsePoint of 0 ends with totalPrice shown, on both the first and a repeated render.